The Box field wrapper refers to its per-element record type by the name `ScriptField_Box$Item`, which is not declared anywhere in this source file. That makes the wrapper depend on a loosely coupled outside type with an odd dollar-sign name, and it is fragile to build and awkward for callers to name. The record type should belong to the Box wrapper itself, as a nested type that callers reach through the wrapper. It should keep the same four corner fields and the same 32-byte record size as the script struct, so setting, getting and uploading items behave as they do now.

Today the wrapper keeps a lazily created array, `mItemArray`, sized to the allocation's item count from `getType().a`. It also keeps a shared buffer `mIOBuffer` sized `mElement.a * getType().a`. Every item-typed reference names `ScriptField_Box$Item`: the array field, `copyToArrayLocal`, `copyToArray`, `set`, `get`, and the four per-corner setters that write `rb`, `rt`, `lb` and `lt`. Each setter creates the array if it is missing, creates the item at that index if it is missing, assigns the field, and copies it out if `copyNow` is set.

The problem is the type name. A dollar sign in a Java identifier is legal but unusual. Here the name appears to stand for a record that belongs to the Box wrapper, yet nothing in this file declares it. The wrapper therefore depends on some other declaration matching its expectations: a no-argument constructor, the four `d` fields reachable at package level, and a 32-byte layout. Callers also have to spell that odd name. I want the record declared where it is used.

I will declare a `public static class Item` inside the wrapper. A static nested class is the right shape because items are plain value holders with no need for an enclosing instance. The setters construct them from inside the wrapper, and a caller may want to build one before calling `set`. The class holds the four `d` fields, `lb`, `lt`, `rb` and `rt`, each set to a fresh `d` so a newly created item never has null corners. The constructor stays package-private, which matches how the wrapper creates them. I will add `sizeof = 32` with a note that it must equal the script struct size of four 8-byte int2 fields. That matches the comment on `copyToArrayLocal` about writing one 32-byte record as four 8-byte fields. After that, each `ScriptField_Box$Item` reference becomes `Item`. Keeping a separate top-level type and only tidying its name would leave the coupling in place, so I prefer nesting it.

The behaviour around the type does not change. The array and buffer are still created lazily. An index outside `getType().a` still throws from the array store. `get` still returns null before any item is set, and `copyAll` still uploads the whole buffer from item 0. One thing to watch is that `sizeof` and the element size used for the buffer must agree. If the element built by `createElement` does not come to 32 bytes, `copyToArray`'s offsets would drift, and that still needs a check. How `copyToArrayLocal` draws values from the item into the buffer also needs its own look. This change does not touch it.

Other code probably still names `ScriptField_Box$Item`: callers that build items or read them back from `get`, and possibly a standalone declaration of that type. Those callers need to switch to `ScriptField_Box.Item`. Any standalone declaration should go, so there are not two competing record types. I will search the project for the dollar-sign name before finishing.

A test should first confirm that the project compiles with no remaining references to the old name. It should then check that `set` followed by `get` at the same index returns the same instance. Calling one corner setter on an empty slot should create an item whose other three corners are non-null defaults. An index at or beyond the item count should throw. Finally, `Item.sizeof` should equal the element size the wrapper uses for the buffer.